In RemoteManagerStatus, the constant holding the status table's filename has a stray trailing "x" in its name, FILE_NAMEx, which reads like a typo. Give it a clean, conventional name so the code is easier to read, without changing which file is used.

RemoteManagerStatus keeps the name of its status table, "lmstatus.list", in a private static final String called FILE_NAMEx. Its one visible use is where the File is built: the directory comes from the path attribute of /ps-conf/session, resolved to a real path, and the file is created there if it does not exist. The trailing "x" has no clear meaning and breaks the usual UPPER_SNAKE_CASE style. I'll rename it to FILE_NAME, which fits the tidy-up of other unclear names elsewhere, such as MY_HACK becoming MY_CREATION_MILLIS.

The constant is private, so only this class can refer to it. I should still search the file for any other use of FILE_NAMEx before relying on the compiler. The value "lmstatus.list" stays the same, so the resolved path and the create-if-missing behaviour do not change. No new test is needed. Any existing test that checks the status file is found or created under the session path should still pass.